The lobby test sets up its state through local helpers: a bare logIn() and order(goodsId), with a comment such as "// G1001" to note which game each order belongs to. Other job tests each log in and place orders in their own way. The setup should be done in one shared way, with the user and the order details (game, goods, amount, charge type, player) spelled out in the test. That way every test builds the same kind of state and a reader can see what the history should show.

Right now historyShowsPastOrdersAndReloads calls logIn() with no arguments and order(10021) and the like. Only a comment ties each goods id to a game such as G1001 or I2001. The amount, the charge type and the player account stay hidden inside the helper. The history grid and its reload are then checked against data the reader cannot see. BackgroundJobsTest builds a Login by hand, and AccountJobsTest keeps its own USER and PASSWORD. AppTestCase now gathers the shared steps and the seed user's USER constant, so this test should use them and not keep private copies.

I'll log in as U1001 with USER and create each order with its game id, goods id, price, Gtid and player. The charge types vary on purpose: android_charge, ios_charge, and our_plateform_charge with a null player. The history's per-item handling of type and player then gets exercised. The clicks and the count of 4 after the UPDATE_HISTORY_CHARGE broadcast should still hold. That needs the new orders to map to the same games as before. The local logIn and order helpers in this test's base probably become unused and need a look. The test should still pin down that the history fills, that a tap opens GameSearchActivity with position 0, and that the broadcast reloads to four items.